When a screen uploads several photos through CompressUploadCallback, the OSS SDK finishes each upload on its own background thread and calls the listener's onSuccess or onFailed right there. Two uploads can then report at the same moment. Screens that collect photo URLs and then submit (offline payment vouchers, objections, entrusted purchases) can lose a URL or submit twice. Callers should get upload results on the main thread, one at a time.

Right now the OSSCompletedCallback in CompressUploadCallback calls listener.onSuccess(path, OssManager.prefix + request.getObjectKey()) and listener.onFailed() straight from the SDK's completion callback. That runs on whatever worker thread the SDK used. The listeners probably add to a list, update a RecyclerView, and check whether every photo is done before sending the request. With two photos, two callbacks can run at once and race on that state. The UI also gets touched from a background thread. I want to post both calls to a Handler on Looper.getMainLooper(). Then they run one after another on the main thread. I prefer this to locking every listener, because each caller then stays plain UI code. The DLog and printStackTrace logging can stay where it is. The class comment should say that results now arrive on the main thread.

The listener may be null, as the class comment says, so I still need to check how the existing null handling lines up with the posted lambda. The lambda also reads request and path later than before, which is fine because both are effectively final. The payment, objection and purchase tests should each take two photos and then check three things. The sent request must carry two different prefix-based URLs. Each URL must match the app/[digits].jpg pattern. The endpoint must be hit exactly once.